A user can apply an SMS-show item from the detail screen, and it reports "Applied", but nothing happens when a text message arrives. The applied item should appear on screen whenever a new SMS comes in, and then close by itself. The SMS-show list should also be reachable from the drawer. Without both, the feature is hard to find and has no visible effect.

Today SmsReceiver turns the broadcast's PDUs into one message, stores it in the inbox, and posts the notification. When the pop-up setting is on, it also opens MessageBoxActivity. The receiver ignores the SMS-show state entirely, so an item saved through the detail screen is never displayed on delivery. I plan to check SmsShowState.getCurrentId() after the message-box branch. When the id is nonzero, I start SmsShowActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. I keep this separate from the pop-up setting so that both can fire. The show activity is expected to close itself, so the receiver does not need to schedule any dismissal.

Other pieces have to change along with this. The drawer in MinusOneMessageView needs a "SMS show" item that launches the list activity. The list activity reads its items from RemoteConfig2. The test should walk the whole path: tap the list item, download and apply it on the detail screen, deliver an SMS, and check that SmsShowActivity starts with its image loaded. After the main looper is idled about five seconds, the activity should be finishing.